Composable lambdas close groups through a boolean-flagged end call, such as endNode(true) or end(false). Readers have to work out what the flag means, and a group could end up closed as the wrong kind. Each close should name the kind of group it ends, so start/end pairing is clear.

In the date picker header, both branches open a node and then close it with composer.endNode(true). The navigation-button row and the title text are built between the two calls. The boolean adds nothing that the method name does not already say. It only invites a mismatched value. Elsewhere the same pattern shows up as end(true)/end(false) and endReplaceableGroup(false). There the flag alone decides whether a node or a replace group is being closed. I'm moving every close to an explicit form: endNode() for nodes and endReplaceGroup() for replace groups. That way each close matches its start call by name. I'm not keeping one generic end(flag) and adding comments, because the pairing rule should be readable from the call itself.

In this file, both places become a no-argument endNode(). The else branches keep calling skipToGroupEnd() as before. The other lambdas, including the bottom sheet, snackbar, search bar, animated text and dispatch ones, need the same treatment. Each close has to be checked against the start it pairs with, whether startNode, startReusableNode or startReplaceGroup/startReplaceableGroup. A test should recompose these screens, both skipped and not skipped, and confirm the slot table stays balanced with no errors about mismatched groups.